The bind QR code screen breaks when Android recreates its pages. This happens after process death or a configuration change. The system tries to rebuild each QR code page fragment with no arguments and cannot, because the fragment only has a constructor that takes the device data and a callback. Even if it could, the page's data would be lost. The restored page should show the same device, page, URLs, business type and QR code types as before, and its bind action should still reach the hosting screen. Users then keep a working bind flow instead of a crash or an empty page.

Right now BindQrCodePageFragment gets everything through one constructor: context, device_guid, page, short_url, business_type, long_url, qrCodeTypeList and a bindCallback. It keeps them only as fields. initData depends on page and qrCodeTypeList being non-null, or it throws. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring fails. If restoring did work, every field would be null and initData would fail.

I want the data to outlive the instance, so the constructor will also copy the string values into a Bundle with setArguments. A Bundle can't hold a list of beans directly. I'll serialise qrCodeTypeList to JSON with JsonParse.toJsonString and read it back in onCreate through JsonParse.getBean with a PushResultBack type token for the generic list. I'm doing this instead of making the bean Parcelable or Serializable, which would mean touching the bean and possibly other callers. I'll also add an empty public constructor. In onCreate, the check that the instance was restored is that page is null and arguments exist. A normally constructed page already has page set, so the restore branch shouldn't run for it.

The context and callback can't go into a Bundle. On restore I'll take context from mActivity and cast mActivity to BindCallback. That forces the host, DeviceBindQrcodeAct, to implement BindCallback, with onBind forwarding to its existing shared bind method. Both pages use that same method, so that matches today's behaviour. A test should recreate the activity, for example with don't-keep-activities or a rotation. It should then check that both pages show the same codes, that initData doesn't throw, and that tapping bind posts through the activity. I should also check that mActivity is already set when onCreate runs in BaseFragment.